WallListAdapter, the adapter behind the Live3DWall preview list, extends a base class named L_2 from an l0 package and reads items through a method called f. Both names say nothing about what they do, so the adapter is hard to read and maintain. It should extend the standard androidx paging adapter and fetch items with its normal item accessor, behaving exactly as it does today.

Right now WallListAdapter extends l0.L_2 with diffCallback. It calls f(i) in getItems, looping from 0 until itemCount and keeping the non-null results, and f(position) in onBindViewHolder. Judging by the generic shape, the diff callback in the constructor and the nullable item lookup, L_2 is probably the paging library's PagingDataAdapter under an unclear name, and f is probably its getItem. The fix is to extend androidx.paging.PagingDataAdapter directly and call getItem. That leaves the null handling as it is: getItems still skips null placeholders, and onBindViewHolder still receives a nullable wall.

The sibling adapters WallDownloadAdapter, ThemeAdapter2 and WallpaperAdapter3 are moving to PagingDataAdapter and getItem in the same way, so this one should match. diffCallback, which is defined elsewhere in this file, may still need to be checked against DiffUtil.ItemCallback. The code that submits data to this adapter also needs a look to confirm it goes through PagingData. A test should pin down that getItems drops null entries and that binding still hides ivPremium.